When loading more items on the home screen fails, the page counter has already moved forward. The next load-more therefore skips a page, and that page's items never appear. A failed load-more should leave pagination where it was, so that retrying asks for the same page again.

The load method switches on a type code. A 101 resets page to 0 for a refresh, and a 102 increments page before the request goes out. In the failure path, 101 calls view.completeRefresh() and 102 calls view.completeLoadmore(), but nothing touches page. The doc comment even says page is not rolled back. So after a failed load-more, page stays advanced, and the next scroll asks for the page after the one that failed. That page is silently lost.

I considered incrementing only on success. That would mean reworking the request, which reads page when it is built. It is simpler to decrement page in the 102 branch of the error handler and update the comment to match. Refresh needs no change, because 101 resets page anyway. Before finishing I still need to check whether any other failure or early-return path leaves page advanced. A test should fail a load-more and then assert that the retry requests the same page number as the failed call.